The countdown view model reads and writes its saved timer state (start time, remaining time, timer state, timer length) through the "SAVED_CT_STATE" preferences, but every place it opens that store passes a bare 0 as the mode. A reader has to know the Android constants to tell what that 0 means, and the same magic number is repeated in each helper. I want these calls to say plainly which access mode they use, with no change in behaviour, so that timers saved by the current app still restore correctly after an update.

Right now saveStartTime, saveState, getSavedRemaining, getSavedStartTime, getSavedTimerState and getSavedTimerLength each call getApplication().getSharedPreferences("SAVED_CT_STATE", 0). The 0 is the value of Context.MODE_PRIVATE, so the code already works as intended; the problem is only that the intent is hidden behind a literal. Because the constant has the same value, naming it changes nothing at runtime: the same file is opened in the same mode, and the keys CT_START_TIME, CT_TIMER_REMAINING, CT_TIMER_STATE and CT_TIMER_LENGTH keep their names and their defaults (0 for remaining and start time, 0 meaning stopped for state, 30 for length).

I could go further and pull the preferences lookup into one helper or field, since the name and mode repeat six times. That would be a larger restructuring of the class, though, and I want this to stay a readability pass that is trivially reviewable, so I only swap the literal for the named constant at each call site. The file name string stays inline as it is today. The same spirit applies to the parameter renames going alongside elsewhere: p0 becomes millisUntilFinished in the idle timer's onTick, and the fragment's timerState observer lambda uses state instead of the misleading currentlyRunning, since it holds an integer state such as 2, not a boolean.

The one thing that must also change is the import: the view model needs android.content.Context available, and I still need to check whether it is already imported there. For testing, nothing new in behaviour should appear; the useful check is that state written by saveStartTime and saveState is read back unchanged by the getters, so that a timer saved before this edit still restores after it.